The new-user gift screen opens with the member id and a list of coupons, but only the member id arrives on the screen. The coupons passed in are dropped, so the screen cannot show them. The screen should read the passed coupon list along with the id.

The static `start` method packs both the member uid and an `ArrayList<CouponsBean>` into the intent. Its doc comment even says that `parseIntent` reads back only the member id. `parseIntent` calls `getIntExtra("memberUid", 0)` and stops there, so the `couponsBeans` field never gets the caller's list. Whatever uses that field later probably sees nothing or null. The fix is to read the list in `parseIntent` with `getParcelableArrayListExtra("data")` and assign it to `couponsBeans`. That is the same place and style as the uid read, and I'll update the doc comment to match.

The key "data" has to match what `start` uses to put the list. I still need to check that line, and that `CouponsBean` is Parcelable rather than Serializable. If it is Serializable, the parcelable getter would come back null. If the extra is absent, the getter returns null, so code reading `couponsBeans` should cope with that. A test should start the activity through `start` with a non-empty list and check that `couponsBeans` holds the same items.